The multiclass custom views get their drawable, animation and view ids through a MultiClassResources holder rather than from the module's generated R class. This applies to the avatar item view, the mic view, the full-screen view, the star view and others. The indirection is one more thing to keep in sync by hand. It also hides resource use from normal tooling. We want these views to refer to their resources directly through the module's R class. The visible behaviour must stay exactly the same: the same images, backgrounds, animations and view ids.

MultiClassAvatarItemView builds its children in code. It makes a round avatar ImageView, set up through ImageLoader's getImageRoundOptions with a radius of 300, and two ring views that both use the green circle background. On demand it loads the inner and outer fade animations, using the application context, and caches them. Every resource it touches comes from MultiClassResources.DrawableIds or MultiClassResources.AnimIds. The other views follow the same pattern. MultiClassMicView and MultiClassStarView import the nested AnimIds, DrawableIds and ViewIds classes directly. MultiClassFullScreenView goes through the outer class.

The need is plain. The resources live in the com.gardenor.multiclass package, so the generated com.gardenor.multiclass.R already exposes them as R.drawable, R.anim and R.id. The holder only duplicates those ids. I also don't know for certain how the holder produces its values. If it does more than forward the R fields, that is all the more reason to read R directly.

I'll switch each reference one to one to the field with the same name: icon_none_light, bg_circle_greed, open_class_tea_fade_out_inner and open_class_tea_fade_outter. The resource names stay unchanged, misspellings included. Renaming "greed" or "outter" would mean touching the resource files and every other user, and that is a separate cleanup. I'm not adding a new wrapper either, because that would just recreate the indirection.

Each file's import changes from MultiClassResources, or its nested classes, to com.gardenor.multiclass.R. The mic and star views use ViewIds.tag_first as a view id, and the star view uses it in a RelativeLayout BELOW rule. Those become R.id.tag_first, so the sibling rules still resolve to the same id. Once nothing references MultiClassResources, I should remove it, but I still need to search the whole project for any remaining uses first.

Every name referenced must actually exist as a resource in this module. If it doesn't, R won't compile, which is a useful check in itself. A test should inflate each view and confirm a few things. The avatar and ring views get the expected drawables. The pulse animations load and start without an exception. In the star view, the label is positioned below the view with id tag_first.